Database files in WMenu are found by writing out a hard-coded "//data/data/<package>/databases/" path. The transfer database read, the transfer database deletion, the reforço download and the full company import all do this. The path is wrong whenever the app's data directory sits somewhere else, for example for a secondary user or on adopted storage. In those cases downloads and imports go to a file the database classes never open. WMenu should use the same location Android uses for the app's databases.

WMenu builds a File from "//data/data/" plus mctx.getPackageName() plus "/databases/" plus a name in four places. Two of them read and delete the transfer database in chunks. The other two write the downloaded reforço into MainMod.DB_TransfName and the full import straight over MainMod.DB_EmpresaName. The SQLCipher helpers, such as DB_Transf's SQLiteOpenHelper and CipherConvertDB, locate files through the Context, which calls getDatabasePath. When the real data directory differs from /data/data/<package>, WMenu writes one file and the helpers open another. A fresh, empty database or a failed open follows.

The fix is to call mctx.getDatabasePath(name) in all four places. It returns a File, so the FileOutputStream and delete() calls work unchanged. EnviaMovimentosToSQL gets the same treatment by taking getPath() for its string-based "_seg" logic. I am not changing this by hand-building a path from getFilesDir() or getApplicationInfo().dataDir. That would again guess the folder layout, and the helpers already trust getDatabasePath.

One edge case: getDatabasePath creates the databases folder if it is missing. On a new install, before any helper has opened a database, a FileOutputStream on the hard-coded import target could fail. The new call does not have that limit, and probably the config database has already created the folder by this point, but it is worth checking. Other hard-coded "/data/data/" paths may remain elsewhere in the project and still need a search. A test should confirm that the file the import writes is the one DB_Empresa and DB_Transf open, and that the delete removes it. Running under a secondary user, or checking getDatabasePath against the expected file, would show this.